BarView's segments and touch targets don't line up. When no total is given, negative values are added to the sum. They draw as zero, so the remaining segments overflow the bar. Vertical bars start their offset from the top padding, and tap detection ignores padding altogether. As a result, segments are clipped and taps select the wrong segment on padded or vertical bars.

When total is null, the setter in BarView sums every value, negatives included. The comment already admits that a smaller total pushes segments past the clip. Since negatives render as zero, a set like 3, -1, 2 gets a total of 4, and the drawn lengths of 3 and 2 overflow. The fix is to clamp each value to zero before summing, which matches how segments are drawn. A caller-supplied total is still taken as given. For vertical drawing, the offset starts from paddingTop even though the layout measures from the bottom, so it should start from paddingBottom.

The touch handler starts its accumulated offset at 0. The comment says lengths are measured from the left or the bottom, so the offset should start at paddingLeft for horizontal bars and paddingBottom for vertical ones, the same origin the drawing uses. Tests should check three things. A null total with negative values fills the bar exactly. Vertical segments honor bottom padding. A tap on a padded bar resolves to the segment drawn under it.